CCMustacheFragment reaches for helpers in the style of Kotlin extensions: acHost.getFileString(...), the mustacheObject property, and String.stringToJSONObj(). Those helpers are no longer offered in that form, so the fragment no longer builds. It needs to compile again, and rendering the master template and building action JSON must behave the same as before.

In executeView the fragment reads master.mustache from "config/mustache" through acHost.getFileString and falls back to an empty string. It compiles that template with a custom loader that resolves partials, then executes it against the mustacheObject property. Further down, an action map is turned into JSON with Gson and parsed using mapToString.stringToJSONObj(). Other files are changing too, and these helpers are probably moving from extensions and property syntax to plain functions. If so, the fragment's call sites no longer resolve. I still need to check where the new functions are declared.

The fix is to call them in their plain forms: getFileString(acHost, dir, file), getMustacheObject(), and stringToJSONObj(mapToString). Their arguments and the null fallback on the template stay the same. A test should pin down that executeView still renders the master template with the same data, and that an item-less or unparseable action still comes back without a "firebaseEvent" entry.